In the book list screen, the "no data" placeholder never reappears once any earlier response has returned books, even when the latest response is empty. The empty state should track the books currently displayed. The mandatory-book observer should also stop firing after the fragment's view is destroyed.

Right now `getResponse` observes `mandatoryBookResponse` with `this`, the fragment itself, as the lifecycle owner. If the fragment's view is torn down and recreated, the old observer can stay registered. It keeps touching `fragmentBook2Binding` and the adapter after the view is gone, and observers can stack up. Switching to `viewLifecycleOwner` ties the subscription to the view's lifetime. In the `MANDATORY_BOOK_LIST` branch, `studentScheduleBookAdapter.setDatas(model.data)` replaces what is shown, but `listItems.addAll` keeps adding to everything received so far. So `listItems.isEmpty()` becomes false forever after the first non-empty load.

The fix is to clear `listItems` before adding, so it mirrors the adapter's contents. I could instead check `model.data.isEmpty()` directly, but `listItems` may be used elsewhere in the fragment, so keeping it in sync is the safer choice. I also need to update the comment that describes the old accumulating behaviour. A test should load a non-empty list and then an empty one, and check that `llDataNothing` becomes visible again.